The MP4 scene analyzer no longer lines up with the classes it relies on: it calls a duration segmenter method and an MP4 sample-table class and getters under names that don't match their current APIs, so the video curation path breaks. It needs to use the current names.

Mp4SceneAnalyzer opens the asset stream, builds an Mp4SampleTable2, and reads getKeyFrameTimes and getKeyFrameSizes. When parsing yields no table, it falls back to DurationSegmenter.segment. Those names appear to be out of step with the classes they point to, the same kind of drift seen in Curator, LocationGrouper and Theme. The fix is to align the calls, not to add adapters or keep old aliases. So the analyzer should construct Mp4SampleTable and read getSampleTimes and getSampleSizes, and the fallback should call DurationSegmenter's extract, which presumably matches the FeatureExtractor contract this class also implements.

One thing I still need to check is meaning, not just naming. The comment speaks of keyframes, so I need to confirm that Mp4SampleTable's sample times and sizes are still the keyframe data and not every sample. If they are every sample, the scene boundaries would change. The null check that triggers the duration-only fallback must keep working with whatever these getters return for a file that won't parse. A test should cover two cases: an MP4 that parses, which yields segments from the sample data, and one that doesn't, which returns exactly what DurationSegmenter.extract produces for the same threshold.